The pause popup still relies on a local UI layer with unclear short names: `f2.g_2` button types, methods such as `r0`, `j0`, `H0`, `R1()` and `o(...)`, and helper calls like `Gdx.a.r(...)`, `Gdx.a.j()` and `TimeUtils.a()`. Its imports point at packages such as `gdx`, `scene`, `ui` and `listeners`. The popup should build against the real libGDX scene2d API, like the other popups being moved over, while behaving exactly as it does today. Resume hides the popup, and exit keeps its push-date check, its wait message and its shutdown flow. This matters because the code is currently hard to read and cannot be maintained against the real library.

Today `PauseScreen` builds its layout through short, unclear names. The title image is placed with `r0(120, 200)`, and a style object `f2.g_2.a_2` with fields `a` and `b` holds the normal and pressed drawables for the resume and exit buttons. The buttons are created as `f2.g_2`, sized with `j0(x, y, w, h)`, added via `R1().H0(...)`, and wired with `o(new ChangeListener(...))`. Deeper inside the exit handler, `TimeUtils.a()` supplies the current time for the Seoul-zone calendar, `Gdx.a.r(...)` posts a runnable, and `Gdx.a.j()` quits. The imports pull `Gdx`, `ChangeListener`, `Actor`, `Image`, `Window` and others from local packages rather than from libGDX.

The need is to move this file onto the real library, in step with `SettingsPopup`, `StageSelectScreen` and the others being moved. Each call maps directly onto a scene2d equivalent. `r0` becomes `setPosition`, `j0` becomes `setBounds` with the same four numbers, `R1().H0` becomes `getContentTable().addActor`, and `o` becomes `addListener`. `Gdx.a.r` becomes `Gdx.app.postRunnable`, `Gdx.a.j` becomes `Gdx.app.exit`, and `TimeUtils.a` becomes `TimeUtils.millis`. The button type is `ImageButton`, and its style is `ImageButton.ImageButtonStyle`, where `a` maps to `up` and `b` to `down`. The sibling files pair `f2.h_2.a_2` with `.a`/`.b` drawables the same way, which supports that reading.

I am keeping this a pure rename rather than reworking the layout into proper `Table` cells. The popup uses absolute coordinates such as 90/40 and 230/40 for the buttons, so `addActor` with explicit bounds preserves the positions exactly. Switching to cell layout would shift things visually and mix a behaviour change into a port. I am also leaving the local variables typed as `Actor`, since only `setPosition`, `setBounds` and `addListener` are called on them.

Some things still need a look. `getContentTable()` has to be available on `BasePopup`, probably as a `Dialog` subclass, in place of `R1()`. The atlas accessor here is still `GameUtils.atlas("gui").m(...)`, while `SettingsPopup` already uses `getAtlas(...).findRegion(...)`. I'll leave `.m` alone for now, but the atlas type has to resolve to something that still offers it, or it must be renamed alongside. The constructor takes `Window.WindowStyle`, which now comes from scene2d, so every caller that passes a style needs the matching type. `ChangeEvent` inside the listener resolves through `ChangeListener`.

The exit path has several branches that must behave the same afterwards. The Korean-language push check compares `pushDate` with today's `yyyyMMdd` string in the Asia/Seoul zone. A null token deliberately does nothing and leaves the wait message up. One branch cleans up `GameUtils.currentStage` on a background thread before exiting, and the other hides the help dialog and exits directly. The `soundEnabled` flag guarding re-entry also stays as it is. Only the exit, post-runnable and time call names change. The empty `catch` around cleanup and exit is kept as is.

A test should check that the title, resume and exit actors land at the same positions and sizes as before, and that the pressed drawable appears when a button is down. Clicking resume should hide the popup. Clicking exit with a non-null token should post a runnable that ends in `Gdx.app.exit()`, and a null token should leave the wait message showing. With language "ko", the stored `pushDate` comparison should still use the millisecond time for the Seoul zone.